The account-safety info (phone number, bound device, WeChat binding state and profile) cannot be handed from one screen to another through an Intent or Bundle today. Screens that need it must fetch it again or pass the fields one at a time. The bean should travel whole between Android components, with every field intact, so the receiving screen can show and update the binding state directly.

SaftyInfoBean is a plain holder with six String fields: mobile, deviceId, type, openId, nickname and wxHeardUrl, with getters and setters. It is not Parcelable, so it cannot go into an Intent extra, which is the need here. I will make it implement Parcelable by hand, as ClassMemberInfo does in the bean.schoolclass package. That keeps the beans consistent. Serializable would also work, but it is slower on Android and out of line with those other beans. Each field is written with writeString and read back in the same order in a protected constructor. That order is the one thing that has to match exactly: a swapped pair, such as type and openId, would silently give the wrong binding state. Null strings round-trip through writeString and readString, so unbound WeChat fields are fine. Adding the Parcel constructor means the class no longer gets a default constructor for free. I must declare a public no-arg one, or JSON parsing and any existing new SaftyInfoBean() calls would break.

A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should check that all six fields match, and repeat the check with some fields null. The callers that put the bean into Intents are elsewhere and still need a look.